The model classes (User, DrawerItem, UserMenu, Profilee and others) route each accessor, equals, hashCode, toString and constructor through an IncrementalChange guard. That guard calls the dispatch method by the name `_access$dispatch`, which does not match the dispatch method the IncrementalChange type declares, `access$dispatch`. So these classes do not build against it, and a registered change is never reached. Every guard should call the method the interface really offers. Descriptor strings, arguments and fallback behaviour must stay the same, so that the project builds and patched calls reach the change.

Every method in User follows the same pattern. It builds a descriptor string such as "getFullName.()Ljava/lang/String;", copies `$change` into the local `localIncrementalChange`, and when that local is non-null it hands the descriptor and an Object array beginning with `this` to the dispatcher. Getters cast the result to String or Date. Int-returning methods like hashCode and getOverusesNo cast it to Number and call intValue. Setters dispatch and then return early, so the field is left untouched. Only when `$change` is null does the plain body run. The same shape appears in DrawerItem, UserMenu and Profilee. Profilee uses a ternary, and DrawerItem also dispatches its constructor through "init$args" and "init$body".

The problem is the method name at every call site. The code calls `_access$dispatch`, but the method on IncrementalChange is `access$dispatch`, so each guard points at a member that is not there. The fix is to rename the call and change nothing else: the receiver, descriptor string, argument array, cast and early return all stay as they are.

I could add a `_access$dispatch` method to IncrementalChange that forwards to `access$dispatch`, and leave the model classes alone. I don't like that. Every implementation of the interface would carry two names for one operation, and it would hide the mismatch instead of fixing it. Fixing the callers keeps a single entry point and makes the model classes agree with the interface they already import.

The edge cases are about keeping behaviour identical, not about changing it. Descriptor strings have to stay byte-for-byte the same, because the dispatcher presumably matches on them. That includes odd ones like "setOverusesNo.(I)V", which lives in a local named `str` rather than `Phrase`. Boxing has to stay as it is. User and UserMenu use `new Integer(...)` and DrawerItem uses `Integer.valueOf(...)`. I won't normalise these here, because that is unrelated to the rename. In DrawerItem's constructor, the arguments are read back out of `initArgs` after the "init$args" dispatch, so the rename must not disturb that ordering. The early `return` after each setter dispatch also stays, so a patch still replaces the assignment rather than running in addition to it.

This is not limited to User. DrawerItem, UserMenu and Profilee need the same rename, and so do the other model classes that use this guard. I'll search the whole project for `_access$dispatch` and make sure no occurrence remains, including in multi-line calls like DrawerItem's "init$body" dispatch, where the argument array sits on the next line. Anything that implements IncrementalChange still needs a look to confirm it declares `access$dispatch` with the (String, Object[]) shape these callers use.

A test should use a stub IncrementalChange that records the descriptor and arguments it receives and returns canned values. With the stub installed in `$change`, probably via reflection, getFullName should return the stub's string and get "getFullName.()Ljava/lang/String;" with `this` as the only argument. setSurname should leave the field unchanged. hashCode and getOverusesNo should unbox a returned Integer. With `$change` null, the plain field reads and writes should work as before. For DrawerItem, the test should check that both constructor descriptors are dispatched in order. Finally, a build of the whole module will show that no caller still uses the old name.